In ProductFragment the product-info callback names its last argument `count`, but the handler uses it to tell a failed first load from a failed load-more. This name misleads readers. It should carry the same name the other paged list handlers use, so the first-page-versus-load-more rule reads the same everywhere.

The handler for message 512 takes a final int called `count`. In the failure branch it checks `count == 0` to decide between the empty view, which is skipped while `snatchList` is refreshing, and the load-more footer error. The value plainly marks where the request started, not how many items came back. The other paged callbacks use different names for the same thing: `error`, `errno`, `errorCode` and `requestIndex`. They are all being renamed to `requestStart`, so I use that name here too. Only the parameter and the matching comment change. The condition and both branches stay as they are.

Behaviour does not change. The argument is probably matched by position when the event is dispatched, so renaming it should not affect delivery, though I still need to check that dispatch never relies on parameter names. A useful test sends a failed 512 once with 0 and once with a nonzero start, and checks which view appears in each case.